The share and open listeners for project list items call their back-reference to the owning ProjectListAdapter `host`. The name says nothing about what the object is, so anyone reading `this.host.context` has to stop and look up the type. Nearby code has the same problem with names like `my_data`, `projectName2` and the misspelled `doesVideoFileExits`. The names in this area should say what each value is, so the adapter code is quicker to read and review. Behaviour must not change.

EmailShareListener keeps a public final `host` field of type ProjectListAdapter, and its constructor takes a `host` parameter. Every use of that field is `this.host.context`. That context is used to resolve the SRT file through SrtFileUtils, to build the FileProvider URI, to start the Gmail-pinned send intent, and to show the "Gmail have not been installed." toast when ActivityNotFoundException is thrown. The field is always the adapter, so I will rename it and the constructor parameter to `adapter`. Then each call site reads as the adapter's context. The intent setup and the catch block stay exactly as they are.

The same `host` naming appears in WhatsAppShareListener and OpenSubtitleListener, so I will rename those too and keep the three listeners consistent. I am keeping each listener's own field and reading `adapter.context`. I am not capturing the Context directly, because that would change the constructor's meaning for the sake of a naming cleanup. In the same pass I will fix the other unclear names. `my_data` becomes `projects` in the ProjectListAdapter constructor, which also changes the parameter name passed to checkNotNullParameter. `doesVideoFileExits` and `doesSubTitleFileExits` become `videoFileExists` and `subtitleFileExists`, and `projectName2` becomes `enteredProjectName`.

The fields are public, so any code that reads `.host` from outside these classes will stop compiling. I still need to search the project for such references, probably in the adapter's bind code that creates these listeners. No test should change. At most, a test could confirm that clicking share with Gmail absent still shows the same toast and does not crash.